The TestConditionEntity DAO still reads and writes the column as `in_vehicle`. The database schema now names it `inVehicle`, so inserts and reads of test conditions fail. The DAO's column names should match the schema again, so saving and loading the in-vehicle flag works.

Right now the insertion adapter's query writes into `TestConditionEntity` with the columns `id` and `in_vehicle`. The single-row read looks up the cursor index through `getColumnIndexOrThrow(_cursor, "in_vehicle")`. The Result table's SQL now uses camelCase names such as `resultSummaryId` and `inVehicle`, and `result_summary` uses `testId`, `deviceId` and the like. The test-condition column is probably being renamed to `inVehicle` along with them. The old snake_case name would then make the insert fail against the created table, and the read would throw because the column is missing. I'll use `inVehicle` in both places. The bind order and the first-row read into a Maybe stay as they are.

The schema is version 1 and its create statement for TestConditionEntity still needs checking. Its TableInfo validation and the entity's @ColumnInfo annotation also need a look, because all of them have to agree with the DAO. Any existing install that still has `in_vehicle` would need a migration or a reinstall. A test should insert a condition with the flag set and read it back unchanged. It should also show that reading from an empty table completes empty rather than throwing.